The code returns a unit value through an unclear alias, `Q3.A_2.a`, instead of `kotlin.Unit.INSTANCE`. Coroutine bodies, composable lambdas and actions across the project should use the real unit singleton, so the intent is clear and the code agrees with Kotlin function types.

`SaveBooleanSuspend` builds its coroutine in `e` and passes it `Q3.A_2.a` as the unit argument, then returns that same value. Its `p` body writes the enabled flag through the preferences object and also returns `Q3.A_2.a`. The name is unclear, and it hides the fact that these are plain Unit-returning suspend lambdas. Callers expecting Kotlin's `Unit` would be comparing against a different object, unless `Q3.A_2` is really the same thing. I'll replace both uses with `kotlin.Unit.INSTANCE` rather than add a wrapper or helper, so the meaning is stated directly.

The same substitution has to happen everywhere the alias appears. That includes the composable contents, the save and submit actions, the collectors, and the coroutine starters such as `BackupViewModel.loadBackups` and `SalaryFilterer`. Files that import `Q3.A_2` switch to importing `kotlin.Unit`. After that, I need to check whether anything still refers to `Q3.A_2`. A test should confirm that `SaveBooleanSuspend` stores the `$enabled` value under `enabledKey` and returns `kotlin.Unit.INSTANCE`.